Across the app, network calls choose their backend by passing a bare number to Api.getDefault, most often 1. Nothing at the call site says which host that number means. That makes sign-in, payment, cart and product requests hard to audit, and it is easy to route a call to the wrong server by typo. Every call site in SignActivity, the bind-phone screens, presenters, fragments and the JS bridge should name the host it targets. Request behaviour should stay exactly as it is today.

Each request in SignActivity goes through Api.getDefault(1): getHistorySigns, userSign and getUserSignInfo. The same literal 1 appears in the other activities, presenters and fragments, and also in JSObject's addProductToShoppingcart call. The integer is only an index that Api uses to pick a base URL. A reader cannot tell from the call which server it hits. A wrong digit also compiles without complaint.

I already have a name for that value, so I'll use HostType.USER_HTTP_HOST from com.calvolix.fresh.api. Each file that changes needs the import. I still need to confirm in HostType that USER_HTTP_HOST holds the value 1. If it does, the change is purely a renaming and the selected host stays the same. If getDefault takes an int and the constant is an int, the signature stays as it is. That keeps the change small. Turning getDefault's parameter into an enum would be stricter, but it would touch Api itself and every caller's type at once. I'd rather do that as a separate step, if at all.

Beyond the files I'm editing, I should grep the whole project for any remaining getDefault calls that still pass a literal, so none are left behind. Any call that passes a number other than 1 needs its own matching constant, checked against HostType. Nothing else changes: callbacks, progress dialogs, tokens and parameters stay as they are. A test can pin two things. First, USER_HTTP_HOST equals the value the calls used before. Second, Api.getDefault(HostType.USER_HTTP_HOST) resolves to the same service instance and base URL as getDefault(1) does today.